ViewLookup currently extends an in-house base lambda and implements a custom unary function interface. That stops it from being passed anywhere a standard Kotlin one-argument function is expected. It should be a standard Kotlin Function1 lambda, so callers that take ordinary Kotlin function types can use parentFinder and tagFinder directly.

ViewLookup is a singleton-style function object. It exposes parentFinder (lookupKind 0, which returns the view's parent) and tagFinder (lookupKind 1, which returns the saved-state owner kept in the view's tag). Its supertypes are app.internal.BaseLambda and app.functions.UnaryFunction, which are project-local types. Code written against kotlin.jvm.functions.Function1 can't accept it without an adapter. I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function1 rather than wrap the class, because wrapping would add an allocation and a second type for callers to track. The constructor already passes arity 1, which matches what Lambda expects, so the lookup logic and both static instances stay the same.

What I still need to check is the invoke method. It has to override Function1's invoke(Object) with the same erased signature that UnaryFunction declared. Otherwise the class won't compile. I also need to look for any remaining references to UnaryFunction or BaseLambda that still accept these instances. A test should call parentFinder and tagFinder through a Function1 reference on a view that has a parent and a tag set. It should confirm that the parent and the tagged owner come back.